In the recordings collection's edit mode, three things go wrong. The select-all control shows the opposite of whether everything is selected. A subscription is left running after the presenter is torn down. Selection highlighting is redrawn based on a count that never changes. Selection state should stay correct, and nothing should leak.

Today the toggle handler sets `SelectAllState.UNSELECT_ALL` when `isAllSelected()` is true and `SELECT_ALL` otherwise. That matches the enum's current doc, which says the state is "what the control offers next". We are redefining the enum so that it states whether all recordings are selected. The doc comment changes to match, and the toggle handler's branches swap. I still need to check every other caller of `setSelectAllState`, and the view's handling of it, so they all follow the new meaning. Otherwise one path will still be inverted.

The teardown method disposes the teaser, filter, meta, pending and other disposables, but it skips `editDisposable`. That subscription probably keeps calling into a detached view, so I add it to the list. In the filter-state handler, the edit-mode redraw is gated on `itemCount > 0`, and that value is set only once, at construction. I gate it on `getSelectedCount() > 0` instead, so the redraw follows the live selection. Tests should cover three things. Toggling the last unselected item reports `SELECT_ALL`. Teardown disposes the edit subscription. An edit-mode filter update with nothing selected does not call `updateSelection`.